The request input classes, such as LoginRequest2, LoginRequest, ChangePasswordRequest and RegisterRequest, are written against unclear short types (i_2, j_2, f_2, g_2, r_2) and call single-letter methods like a(), g() and b(). That makes the field writing and the optional-value handling hard to read and hard to check. These classes should instead use the Apollo GraphQL runtime's own input API, so they can be read, reviewed and built against that library directly. What gets sent must stay the same: which fields are always written, which are optional, and which null checks run in build().

Today LoginRequest2 implements j_2. Its a() method returns an anonymous f_2 whose a(g_2 writer) calls writer.g for "MobileNumber" and "Code" every time. It writes "Password" only when password.b is true, using password.a as the value. The Builder starts password at i_2.a() and sets it with i_2.b(password). build() calls r_2.b on mobileNumber and code with the messages "mobileNumber == null" and "code == null". Reading how these are used, i_2 behaves like an optional input holder with a defined flag and a value, j_2 like an input type, f_2 and g_2 like a marshaller and a field writer, and r_2.b like a not-null check.

The real need is readability and a clean tie to the library these classes are meant to plug into. I am mapping each type to its Apollo counterpart rather than writing local wrapper types with better names. Local wrappers would add yet another layer that does nothing the library doesn't already do. So i_2 becomes Input, with b and a becoming defined and value, i_2.a() becoming Input.absent(), and i_2.b() becoming Input.fromNullable(). j_2 becomes InputType with marshaller(), f_2/g_2 become InputFieldMarshaller.marshal and InputFieldWriter.writeString, and r_2.b becomes Utils.checkNotNull, keeping the same message text.

The edge cases are about nulls. The mobile number and code are plain Strings written without a check in marshal, so a null given straight to the constructor still goes out as null; only build() guards them. For the password, setPassword(null) goes through fromNullable. I expect that to give a defined input holding null, so "Password" would be written as null. That probably matches how i_2.b behaved, but I need to confirm it. The same renaming has to happen in LoginRequest, ChangePasswordRequest and RegisterRequest, and in any other class or caller that uses a(), .b, .a or these imports. Every one of them needs a look.

A test should marshal a built LoginRequest2 with no password and assert that only MobileNumber and Code are written. It should then set a password and assert that Password appears with that value. Finally, it should check that build() throws with "mobileNumber == null" or "code == null" when either field is missing.